Several local caches are still written as plain text through the generic preferences helper. These include the pending subscription orders (keyed by purchase token), the pending in-app orders, the offline event queues, the event config list and the suggested bet amounts. Each of these needs to be stored in the encoded form that the rest of the app's preferences use, written without blocking the caller, and read back through the matching decoding path. The goal is that unfinished orders and the other caches keep working end to end with the stored form changed.

In this class, saveUnfinishedOrder, removeUnfinishedOrder and the method that rebuilds the PurchaseRequest list all read the "google_sub_un_update_order2" key through Sputils.get and write it back through Sputils.put. The value is a JSON object keyed by purchaseToken. Those generic calls store and return the value as it is, so the order cache sits unencoded. The same read-modify-write pattern appears for "un_update_order_v2", the offline report keys, "sp_event_config_list_info" and "suggest_money_new". Fixing only one of them would leave a mix of stored forms.

I'm switching every read of these keys to Sputils.getValue and every write to Sputils.putEncodedApply. The read and write have to be changed together for each key. If I only moved the writers to the encoded path, readers going through the old get would hand encoded text to new JSONObject, and the catch blocks would hide that failure. I'm using the helpers' existing pair rather than encoding by hand at each call site, so the format lives in one place. The apply-style write doesn't block. I'm assuming the later read in the same process sees the pending value, as SharedPreferences apply usually does, but that's worth confirming in Sputils.

A few points still need a look. removeUnfinishedOrder passes the JSONObject itself instead of toString(), so I need to check how putEncodedApply serialises a non-String value. Values already saved in plain form before this change may not decode through getValue. In that case the empty or parse-failure paths would drop old pending orders, so I should check how getValue treats legacy data. The callers in the other files change in the same way. A test should cover three things. First, a save, read and remove round trip by purchase token. Second, that removing an absent token leaves the entries unchanged. Third, that the raw stored value is no longer the plain JSON string.